Reading the first order item in the grocery chat screen needs an explicit downcast to GroceryOrderItemList before its store name and grocery user id can be read. That is noisy and unsafe at compile time. The collection should be typed well enough that callers read item fields directly, with no casts and no cast-only imports.

Right now GroceryChatFragment takes the GroceryOrderDetailsSerializer passed in as "groceryOrderObject" and casts getOrderItems().get(0) to GroceryOrderItemList twice, once for getStoreName and once for getGroceryUserId. The casts exist because the items collection probably comes back with a raw or Object element type. The same pattern shows up in GroceryThankYouFragment, which casts cart entries to GroceryProductList. The real fix belongs at the source: generify the getters, such as getOrderItems and GroceryCartHelper's getProductList. Adding one more local cast or a helper would only hide the problem. Once the element types are declared, I can drop the casts and the GroceryOrderItemList import at the call sites.

The behaviour should stay the same. An order argument must still carry at least one item, and get(0) will still fail on an empty list, as the comment there says. Other callers of those getters probably need the same cleanup, so I'll check them. A test should confirm that storeName, receiverId and orderId come out unchanged for an order with items.